The index page breaks when the user-info response has no phone bound (mobile comes back as JSON null) or sends mobile as a number, and when headimgurl is null. The page should still show nickname and avatar, with a blank phone for null or short values.

The parsing code casts `userInfo.get("mobile")` straight to String. With org.json, a JSON null comes back as the `JSONObject.NULL` object and a numeric phone comes back as a number, so that cast throws. Probably the rest of the user-info handling then never runs. The same cast is used for `headimgurl` inside the `!isLoadHead` block. I want no exception here: mobile should become text whatever its JSON type. `String.valueOf` does that. JSON null turns into "null", which is shorter than 11 characters, so the existing rule shows it blank. An 11-digit number still gets masked in the middle. The `mobile == null` check stays in place, though it no longer matters.

For the avatar, text "null" would be treated as a URL, so I check `isNull` and fall back to "". `AppUtil.isNotBlank` then skips loading, and `isLoadHead` stays unset so a later refresh can try again. Tests should cover three cases: mobile null gives a blank, an 11-digit numeric mobile gives the masked form, and a null headimgurl gives no Glide load and no crash.